The on-screen keyboard view is hard to read and partly misleading. Class-level descriptions sit in the middle of the file above unrelated members, and some members carry two stacked doc blocks. Some comments are stale or unsure, or trail off with a colon and nothing after it. In the scoring logic, the current step's duration is held in a variable whose name suggests an X position. The note-drawing code mixes `this.`-qualified and unqualified field access. Please tidy this so the comments and names describe what the code does. Game behaviour must stay exactly as it is.

Right now the view has several doc comments that describe the whole class ("GameKeyboardC is the on-screen piano keyboard view…", "A View whose per-entry arrays…", two more about static sound and sprite fields). They float above bit2, initloading4, the anim1 method and the first loading AsyncTask, where a reader takes them as docs for those members. Some members also have two consecutive javadoc blocks, as with dr1/dr2 and the note-codes array. The "Static, so every instance shares one ids array" block sits over the wrong declaration. The note that ids stay below 55 and 100 is stuck between e4n and d4n instead of in the key-numbering doc.

The problem is placement, not missing information. So I fold the stray blocks into the doc that already sits above each member, or drop them where they only repeat or misdescribe. The 55/100 remark moves into the numbering doc for am3n. I also drop comments that only make the code harder to trust. One is the "&& binds tighter than ||" aside. Another is the h*5/12 rounding arithmetic. A third is "the top and bottom edges come out as follows:", which has nothing after it. The drawlist comment claims it first grows on the sixth hit with selector starting at 0. I'm not sure that start value holds everywhere, so I restate only what the `selector>5` condition itself says.

In the game-board logic, noteXPos is read from durationl[selector]. It is a duration, not a position, and that name is the worst offender. I rename the three locals to duration, id and chord. I keep them as locals and don't inline the array reads, because id and chord are each used several times: in the early-press test, the `id >= 55` end check, the two-finger match and both sp1.play calls. Short local names keep those conditions readable.

In onDraw the first slot redeclares `int[] in = this.in;` and then reads fields through `this.` while the following slots don't. The alias points at the same array, so writes to in[0], in[1] and in[drawlist + 1] still land in the field. Removing it and the `this.` prefixes changes nothing at runtime and makes the first block match the rest. In initloading4 the same goes for `this.h` and `this.w`. The integer expressions stay as written, so btfi is still h * 5/12 with the same evaluation order.

The one line I treat carefully is `GameKeyboardC.mcontext = mcontext;` in the constructor, with its note about the static context. If mcontext there resolves to the static field itself, the statement assigns the field to itself and is dead. Before removing it I need to confirm the constructor already stores the incoming context into mcontext earlier. The first loading stage needs mcontext set before execute, and would throw NullPointerException without it. If the parameter turns out to be named mcontext, the line must stay in some form. Alongside this I'm also normalising Level1's `(float) 0.5` and `(float) 1` casts to float literals. Those are the same values.

Since nothing is meant to behave differently, a test should pin down behaviour around the edits. After initloading4 with a known w and h, dr1, dr2, btfi and btfj should keep their values, for example dr1 200 and dr2 20 at w = 800. A correct two-finger press in either pointer order should still advance selector and permutator. An early press should still set nxLog and block the hit. The in[] running sums drawn in onDraw should be unchanged. A freshly built view should still have a non-null mcontext when the loading tasks start.